Across the calendar and reminder views, many methods build debug strings that are never logged, shown or returned. In the date list page this happens in the popup placement code and in the day-tap handler. This is dead code that clutters the methods and costs allocations on hot paths. Drop it without changing behaviour.

In DateListBottomContentViewPage, the popup placement code builds heightInfo and widthInfo. It calls popupView.getMeasuredHeight() and getMeasuredWidth() only to concatenate them with i and j. Nothing reads those strings afterward, and showAtLocation uses i and j directly. The day-tap handler builds debugText from pageOffset and aa, which is also unused. These look like leftovers from log calls that were stripped out. The locals are useless, and each concatenation allocates. I'll delete them rather than turn them into real log calls, because the project is clearing the same leftovers in its other views.

The getters involved have no side effects, so removing them leaves popup placement and page selection unchanged. Other files in the same sweep need more care. Where the string wraps a call with a real effect, such as the ContentResolver delete in ListViewItem, the call has to stay and only the string goes. There is no new behaviour to test. A quick check that the popup still shows at the same position and that tapping a day still updates the selection is enough.